The request-parameter map that list fragments build in getRequestBodyMap is called headHashMap, but it holds query parameters for the request body, not headers. The misleading name should be fixed in the posts list base class and every subclass and sibling fragment that uses it, so readers stop mistaking it for header data.

In PostsListBaseFragment, getRequestBodyMap creates a fresh map with query[page] set to the current page and query[per_page] set to 20. It stores the map in the protected field headHashMap and returns it. Subclasses such as DiscussListFragment and FriendsCircleListFragment call super and then add their own entries to that field. BuyListFragment, HomeFollowFragment, ThemePostsListFragment and DiscussListFragment read query[sort_field] back from it in updateEventBus to decide whether to reload. The name suggests HTTP headers, yet the method and its contents are plainly body parameters, so I'm renaming the field to bodyHashMap.

Because the field is protected and subclasses refer to it directly, every reference in those fragments has to change together or they won't compile. For consistency I'll also rename the local variables in UserScoresFragment, MyCollectReplyFragment and NoticeListFragment, though they are independent. It's a pure rename, so the keys and values sent don't change. No new test is needed beyond confirming the build passes and list paging and sort-change reloads behave as before.